The custom keyword import card does not build. Its call to ImportKeywordCardView uses argument names, and an onBack callback type, that no longer match the composable. The card should compile and keep showing the import option with the current premium status.

CustomKeywordImportCardItem calls ImportKeywordCardView with the named arguments customKeywordIdentifiers and isPremium. The composable probably now declares identifiers and isPremiumActive, which is the naming the export card and keyword item call sites are moving to. Its onBack also probably takes a nullable List<SelectedKeywordItemModel>. Because Kotlin matches named arguments by name, the current call fails to compile. My plan is to rename the two arguments at the call site rather than rename the parameters back. I also want to widen the constructor's onBack type to a nullable list, so the lambda passed through matches what the view expects.

Widening onBack means whoever builds this card must now supply a callback that accepts null. The page content's handler may need to handle a null list, and I still need to check that. isPremiumActive stays a State<Boolean>, and the card still reads .value inside composition, so premium changes still recompose the card. A test should confirm the import card renders, responds to a premium toggle, and forwards onBack with the identifier.